The session configurator and many interfaces declare their reactive types with opaque names like be0.r_2, be0.b_2 and be0.w_2. Nobody can tell what these are without digging. Signatures should use the standard RxJava types so the code is readable and easier to maintain.

DefaultUserSessionConfigurator.configure returns a be0.r_2 built with be0.r_2.fromCallable and then flatMap. The private configureUserSession returns a be0.w_2 that starts from be0.b_2.fromCallable and chains andThen onto the startup completable. The names are unclear. From how they are used, r_2 behaves like an RxJava Observable, b_2 like a Completable and w_2 like an ObservableSource: fromCallable, andThen and flatMap all fit that mapping. I am replacing them with io.reactivex.Observable, Completable and ObservableSource, keeping each chain's shape. The flatMap lambda still returns what configureUserSession produces, so the ObservableSource return type suits it.

This only works if the same mapping is applied consistently across the project. UserComponent.startupTasks().buildStartupCompletable(), UserService, the repositories and the APIs all need the swap, and any remaining be0 references still need a look. Behavior should not change, so a successful compile plus configurator tests checking that configure emits the user component should be enough.